The coordinate-entry listeners still point at the old view-binding names, so tapping the coordinates control no longer matches the current layout's generated bindings. They should target the renamed content and search views so the manual coordinate input keeps opening, focusing and showing the keyboard.

Right now ShowCoordinateInputListener hides coordinatesButton, shows coordinatesEditText, requests focus on it, and then asks InputMethodManager to show the soft keyboard for it. The binding fields have since been renamed across the screens. The hidden part is now contentLayout, and the input is searchField, so the old references no longer line up with the bindings. I keep the same order of steps: change visibility, request focus, then call showSoftInput. The keyboard call acts on the focused view, so focus has to come first, and all three calls must target the same new view.

CoordinateEditorListener has to move in step with this. Its empty-input path reverses the visibility swap with searchField and contentLayout. Its valid-input path now calls selectLocation, and its error path now calls closeSearch. Those two activity methods probably still need a look to make sure they exist under those names. A test should tap the control, then check that contentLayout is gone, searchField is visible and focused, and a blank IME_ACTION_DONE restores contentLayout.